The social login helper still talks to the old passport API (PassportLoginHelper, PassportLoginCallback, PassportError) and creates a throwaway PassportLoginHelper instance before every WeChat or QQ login. That API has been replaced, so this file has to move to the current passport login entry point and its callback and error types. Otherwise it no longer lines up with the rest of the account package. The failure handling must stay the same: analytics events per source and a non-empty error message for the listener.

Today both social login paths in SocialLoginHelper follow the same pattern. The WeChat path builds a SocialLoginParams with socialType set to SocialType.WEIXIN and calls PassportLoginHelper.loginByParams. The other path calls PassportLoginHelper.loginBySocialType. Each one first runs a bare `new PassportLoginHelper();`, which is discarded because the calls are static. On failure each reads error.message from a PassportError, records source-specific events such as "guest_up_wx_fail" or "login_qq_fail", and then falls back to a fixed text when the message is empty or null.

The passport package now exposes LoginLauncher.start with a LoginCallback whose onFailure receives a LoginMessage carrying the text in a field named text. I am switching the imports, both call sites and both onFailure signatures to that API, and I am dropping the dead instantiations. I keep the anonymous-callback structure and the event and fallback logic as they are, so observable behaviour on failure does not change. Both paths now go through the single start entry point. Whether LoginLauncher.start receives the WeChat loginInfo and the social type as it needs to still has to be checked against its actual signature, because the two old methods took different parameters.

Around this, the account package is being tidied. LoginResultListener2 is renamed to LoginResultListener in the visitor controllers, and a notice dialog helper is added, but none of that touches this file directly. A test should pin down a few things. A failure with an empty LoginMessage.text still yields the fallback message. The right analytics event fires for each source. A non-empty text passes through unchanged to the listener.